When a playlist's watch feed video opens, the music pauses as it should. But after backing out of the video, playback stays stopped instead of carrying on. Leaving the video should resume the music the user was already listening to.

Right now `PlayerController.release()` just calls `stopPlayback()`. The disposer that pauses music while watch feed videos show (home.ConditionalDisposer, a DisposableEffect) calls `release` when it leaves the screen, so backing out ends playback for good. The fix is to make `release` call `play()`. Before I do that, I still need to check every other caller of `release` to confirm none of them expects a real stop.

While I'm in here I'm also renaming the class that builds controller callbacks. Its name, `CrossfadeChangeListener`, is misleading: the same class is constructed with indices 0 through 3 across the seek bar, the helpers, the lyrics sheet and this sheet, and it covers more than crossfade. In this file I drop the import and qualify the new name inline. The remembered callback for index 3 is still only rebuilt when the controller changes or the slot is empty.

The test should start an album track and wait until it is playing, then open the playlist video and assert playback is off. It should then press back and assert playback resumes within a bounded wait.